The rating presenters in the feature components no longer build. The main component now exposes its background executor and its UI-thread executor under different accessor names, and nothing calls the old accessors anymore. Every place that builds a RatingPresenter must pull the two executors and the feature flipper from the main component's current interface. The rating prompt has to keep working across all the feature screens that show it.

In this file, both createNotationNotifier factories build a RatingPresenter the same way. They pass a notation interactor or helper, then EdocComponentImpl.getMainComponent(component).getBackgroundExecutor(), then getUiThreadExecutor(), then getFeatureFlipper(), and each of the last three values goes through Preconditions.checkNotNullFromComponent. The main component's executor accessors are being renamed to getExecutor and getAppExecutor. Other components that build a RatingPresenter, such as the smart contestation, option travel, purchase and beneficiary clause components, need the same edit. The purchase and beneficiary components also pick up other accessor renames, like getNotationTagRepository and getEndpointResolver. Here only the two executor calls in each factory need to change.

Order is the main risk. getExecutor probably stands in for the background executor and goes in the second argument slot. getAppExecutor probably stands in for the UI-thread executor and goes in the third. I should check this against the main component's declarations. If I swap them, the code still compiles but runs work on the wrong thread. I'll leave the null checks and the feature flipper argument as they are. A test should confirm that the presenter does its interactor work on the background executor and delivers results on the UI executor.